Turning content blocks into plain text has drifted away from the current block model. Raw text blocks do not get their text out. Choice items are still read as if they held a payment type and label, but they now hold a link with a title and a text address. This code also expects the old text-provider kind and the old saver type. The wanted outcome is plain text that matches the content. Each text-bearing block gives its text. A link item gives "title (address)", or just the address when the title is blank. Restoring saved items keeps working.

Variant 11 of RestoreRequest turns a BaseBlock into a string. Right now it groups ItemTextContent, ItemImageContent, ItemLinkContent and ItemIconContent, casts them to TextProvider and calls getText(). Dividers give "---". Tables join their rows with "\n". A ChoiceItem is read from its value as a ChoiceValue: a blank paymentType returns the label alone, otherwise it returns "paymentType (label)". None of this fits the blocks as they are now. The text-bearing kinds share a TextualBlock base with a text field rather than a getter. The fourth text kind is RawTextBlock, not ItemIconContent. ChoiceItem carries a link whose LinkData has a title and a text address.

I keep the structure as it is and only change the types it reads. The four-way instanceof chain stays, with RawTextBlock in place of ItemIconContent, and the cast goes to TextualBlock to read text.getValue(). I could test for TextualBlock alone, but that would pull in any other subclass as well, and I only want these four. For ChoiceItem, title takes the place of paymentType and text takes the place of label. The blank check stays on the first field, so a blank title returns only the address, and "docs" with "a.org" gives "docs (a.org)". Probably the comments should say that. Whether a null title counts as blank depends on Strings.isBlank, which I still need to look at. In variant 18, the local that holds StoredItem.saver has to be typed ItemSaver to match its declaration.

Other callers of the old types, such as the empty-content check that now walks ListBlock items, move with this change. Anything else that still uses TextProvider or ChoiceValue still needs a look. A test should cover each of the four text kinds, the "---" divider, and a link choice with a blank title and with a non-blank one.